The countdown handler behind the "send SMS code" button is named mHeader in this activity, and in the other screens that copy the same pattern. The name suggests a header view, not a message handler, which misleads anyone reading the countdown logic or the onDestroy cleanup. It should carry a name that says it is a Handler. The countdown, the single SMS request per tap and the cleanup on destroy must behave exactly as they do now.

The activity keeps a Handler field called mHeader that drives the verification countdown. Message 30 disables the button, shows the seconds, queues what-1 a second later and calls requestSmsCode. Codes between 1 and 29 keep ticking. Anything else sets flag back to true and restores the button. The click handler for R.id.verification sends 30, and onDestroy clears all pending messages with removeCallbacksAndMessages(null). Nothing is wrong with the behaviour. The problem is only the name: "Header" reads like a layout element, and the Javadoc and inline comments around it talk about a handler and ticks that don't match the field name.

I'm renaming the field to mHandler and updating every reference: the two self-posting sendEmptyMessageDelayed calls inside handleMessage, the sendEmptyMessage(30) in the click switch, and the cleanup in onDestroy. The comment in the click branch mentions mHeader by name, so it changes too. Otherwise it would point to a field that no longer exists.

The same field name appears in ForgetPasswordActivity, UpdatePhoneActivity and another ApplyEnterActivity, so I'm doing the same rename there in one pass to keep them consistent. I'll also search the project for any remaining mHeader usages, since a missed one would probably show up as a compile error rather than a silent bug. No behaviour changes, so the existing countdown behaviour should still hold: one tap, one request, and the button re-enabled after the countdown reaches 0.